ProductResponse carries two flags for the same purpose: the constructor property isLoading and a separate body property loading, which marks a product row whose next page is loading on the category screen. Consolidate to one flag so pagination state has one source of truth.

Right now ProductResponse holds isLoading as a primary constructor property, plus a body property called loading. The loading property has a comment saying it is set while the next page of the product's row loads on the category screen. It is marked @kotlinx.serialization.Transient and @IgnoredOnParcel, so it is dropped when the object is serialized or parcelled. Two booleans with nearly the same name invite bugs: one screen sets one flag while an adapter reads the other. I plan to keep isLoading, since it is part of the data class constructor, and delete loading. Once loading is gone, the IgnoredOnParcel import has no use, so it goes as well.

One thing changes in behaviour. isLoading is a constructor property, so unlike loading it probably takes part in Parcelable and in equals/copy. I need to check whether DiffUtil comparisons or saved state depend on that. Every caller of loading, probably the category pagination code, has to switch to isLoading. A test should set isLoading during a page load and check that the row's spinner reflects it.